The report details view holder registers its location and route-update subscriptions by reaching into the subscription container's internal entries collection. This should go through the container's own add operation instead, so the holder stops depending on how the container stores its entries.

On attach, this view holder sets the delay title and then registers two subscriptions: a TrajectLocationCallback on getBus25M2 and a ReportUpdateListener on getBusUpdated2. Each is appended directly to subscriptions.entries. That ties the holder to the container's internal field. Other holders have the same problem, for example AvgSpeedReportViewHolder, and BaseMapFragment does the same through subscriptionList. The fix is to call subscriptions.add(...) directly, which keeps the holder clear of the container's internals. Renaming the field reference would only carry the coupling forward.

The behaviour has to stay the same. The comment says unsubscribeAll on detach clears both entries, and re-attaching must not stack subscriptions, so add probably needs to put entries into the same collection that unsubscribeAll empties. I still need to check that. A test should attach, detach and attach again, then assert that exactly two live subscriptions remain and that both are released on detach.